When two feed lists are open with different tags, building the second list changes the tag the first list uses. Likes tapped in the older feed are then written under the wrong tag. Each feed should keep writing to its own tag.

The like counter is also wrong once a count is large enough to get a unit. Shortening the text eats the unit letter instead of the digits before it, and a leftover dot in front of the unit is never removed. Counts should read as digits followed by the unit and "+", such as "1k+", and still fit the length limit.

In `FeedAdapterAds`, `tagString` is static, like context, tag, user_likes, image_count and userId. So the adapter built most recently sets it for every instance, and `CellFeedViewHolder` reads that shared value. The holder is a static nested class, so it cannot reach an instance field, which is probably why the field became static in the first place. I will make `tagString` an instance field and make `CellFeedViewHolder` a non-static inner class, so each holder reads its own adapter's tag. I could pass the tag into the holder's constructor instead, but the holder already depends on adapter state, and an inner class keeps that dependency plain. The other static fields stay as they are in this change. `FeedAdapter` gets the same fix to its own `tagString`. Every place that creates or names a `CellFeedViewHolder` still needs a look, because an inner class can only be created from an adapter instance.

In `format`, the suffix appended after the exponent replacement is two characters, a letter followed by "+" (the comment gives "1k+"). The trim loop removes the character second from the end, so "1.23k+" loses its "k" first. Its regex expects a dot followed by one letter at the end, but the text always ends in "+", so that condition never fires. I will keep the two-character suffix together: drop the character just before it, and match digits, a dot, a letter and "+". This also turns "1.k+" into "1k+". `FeedAdapter` gets the same loop fix. The loop removes one character per pass and stops once the text fits and no bare dot is left before the suffix.

Tests should check that two adapters built with different tags each write likes under their own tag. They should also check that large counts keep their unit letter and "+", fit MAX_LENGTH, and never end up with a dot directly before the suffix.